The permissions screen does not line up with the rest of the app. Its toolbar setup calls two short, unclear methods on the action bar instead of the standard ones for setting a title and enabling the up arrow, so it is not evident that the "permissions" title and back navigation work. Its permission checks and loading-indicator calls also use names that no longer match what the project's shared permission utility and loading helper provide. I want the screen to build against the current helpers and keep behaving exactly as now: correct title, working back arrow, accurate switch states, and a loading indicator around trips to settings.

Right now setupToolbar calls getSupportActionBar().w(...) with the permissions string and .r(true). It is unclear what those names resolve to. The intent is plainly the title and the up-arrow flag, so I'll call setTitle and setDisplayHomeAsUpEnabled directly. The navigation icon and click listener stay as they are. The profile and payment screens get the same toolbar correction, so this screen should match them.

The rest is aligning with the shared helpers. refreshPermissionStates asks PermissionUtil.isPermissionGranted for CALL_PHONE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE and sets each switch from the answer. The utility's check is now probably exposed as hasPermission, so the four calls move over with the same arguments. The loading helper likewise probably offers showInActivity and hide instead of showLoading and hideLoading; the profile and payment activities are moving to those names too. A wrapper that keeps the old names would avoid touching callers, but the other screens are already switching, and two names for one action is worse. I still need to confirm that PermissionUtil and the helper really expose these signatures, since I'm inferring that from the other callers.

Behaviour must stay identical. onClick still shows loading first and refreshes the switches, because a switch flips its own checked state before the listener runs. onActivityResult still ignores the request and result codes: any return from settings hides the loading and refreshes, so the show/hide pairing is unchanged. A test should pin down four things:
- the toolbar title equals the permissions string and home-as-up is enabled;
- each switch matches the granted state of its permission after refresh;
- clicking a switch shows the loading indicator;
- any activity result hides it and re-reads the states.